The collector's owner and its helper calls are typed against a class with an unclear, misleading name, so it is hard to see that the owner is really the app's state model. The owner type and helper calls should read clearly, with behaviour left as it is.

Today LocalesMetadataCollector takes an owner typed as isSignatureValid and, while emitting, makes two static calls on that type. IconCompatParcelizer receives arrayOf(owner), the constants -675233171 and 675233177, and the current time as an Int, and its result is cast to rDNsFromString and stored as the formatter. write(owner) produces writeAPI. Nothing in the name isSignatureValid says that this object holds state and hands out an entry repository, so readers misjudge what the collector depends on.

I will type the owner as app.StateModel and call its helpers as dispatch and entryRepositoryOf. The arguments, the cast and the order of assignments stay the same, so behaviour should not change. I considered a typealias, but it would keep the old unclear name alive at every call site, so I am doing a full rename instead. LocalesMetadataHolderService takes the same owner parameter and has to switch too, and every place that builds either class needs updating. A test should check that emit still forwards to downstream and sets the formatter from dispatch's result.